The savePeriod parameter in RecurringPeriodPickerDialogViewModel is misspelled as "opdPeriod", and its doc comment repeats the typo. Similar misspellings appear elsewhere in the codebase. The name should read "oldPeriod" so the code and docs are clear and consistent.

Right now savePeriod takes a nullable AvailabilityRecurringPeriodEntity named opdPeriod. When it is null, the method calls availabilityRepository.addPeriod. Otherwise it calls editPeriod with oldPeriod = opdPeriod, so the typo sits right next to the repository's correctly spelled named argument. The KDoc also says "A null opdPeriod". I'll rename the parameter and the doc reference to oldPeriod. Behaviour stays the same: the null branch still adds, the non-null branch still edits, and the Completable is still lazy.

Kotlin allows named arguments, so if any caller passes opdPeriod = ..., renaming the parameter breaks it. Before finishing I need to search for call sites that use the named form. Positional callers are unaffected. This is a spelling cleanup that goes along with similar fixes like getFormattedFullDate, sendParticipationTypeSuspending and updateInfos, so renaming is better than adding an alias. A test only needs to confirm that null routes to addPeriod and non-null routes to editPeriod with the passed entity as oldPeriod.